The settings screen's view model has an @Inject constructor, but Hilt does not know it is a view model. Under Hilt's view-model support it therefore cannot be obtained with its injected application context. The settings screen should get its view model from Hilt, the same way the other screens do.

ConfigViewModel already takes its Context through an @Inject constructor qualified with @ApplicationContext. Hilt still only supplies view models through its default factory when the class carries the @HiltViewModel annotation. Without that marker, requesting it from a Hilt-enabled fragment or activity probably fails at runtime with a missing no-arg constructor, or it falls back to some hand-written factory. QuizzViewModel and RewardViewModel are getting the same annotation at the same time. The simplest consistent fix is to mark ConfigViewModel too and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to writing a custom ViewModelProvider.Factory that passes the context by hand.

The host fragment and activity probably need @AndroidEntryPoint and a by viewModels() lookup. Any old factory wiring or Dagger module binding view models should be checked. A test should confirm the settings screen gets a ConfigViewModel with a non-null context, and that the music and night-mode switches still start from SharedPrefer.